In ThesaurusActivity's link handler, and the same handlers in TopicActivity, the parsed link is held in a variable called u_r, which tells a reader nothing and makes the key-extraction code harder to follow. Rename it to something descriptive without changing how links are routed.

In shouldOverrideUrlLoading I build a URL from the clicked link and store it in u_r. I then check whether its path starts with "/dictionary/british/", and if it does, I strip that prefix to get the key passed to wordDetailInterator.GetWordCode. The logic is fine, but the name u_r is unclear, and the same pattern with the same name appears in TopicActivity's handler, which branches on "/topic/" and "/all/". I'm choosing parsedUrl because it says what the value is. I could skip the temporary and call getPath() once into a local instead, but that would be a small change in structure, and I want this to be a pure rename.

Every use of u_r inside the try block has to change, including both getPath() calls in each branch. Otherwise the code won't compile, so the compiler will catch any I miss. TopicActivity needs the same rename in all four of its uses so the two activities stay consistent. Behaviour doesn't change: the same prefixes are matched and the same keys are extracted, so the existing tests or a manual check that "/dictionary/british/take" still opens "take" should be enough.